The AlarmPlan constructor takes parameters named linkedHashMap, linkedHashSet and z10. These names say nothing about what each argument means, so callers and readers have to check the field assignments to find out. The parameters should carry names that describe their purpose, matching the fields they set.

The AlarmPlan constructor copies its three arguments straight into the final fields alarms, suppressedMealIds and complete. The parameter names only echo the types (linkedHashMap, linkedHashSet) or are meaningless (z10). That is most awkward for the boolean, because nothing at a call site or in a tooltip shows it marks the plan as complete. The fix is to rename each parameter after the field it fills and keep the assignments through this. Java binds by position, so callers and the equals logic keep working. The order stays map, set, boolean, and no types change.

I'm doing the same cleanup elsewhere in this pass: the MealExceptions constructor parameters become overrides and cancellations, onError's ints become what and extra, and the DownloadPoller status local gets a real name. There is no behaviour to test. Compiling is enough, and existing equality tests should still pass unchanged.